ReactionBatchWriter, like several sibling suspend-lambda classes, implements a raw Function3 and starts its body through a cryptically named method, r. It should use the standard Kotlin coroutine API names and a parameterized interface, so the class compiles cleanly against kotlin.coroutines and reads consistently.

Right now ReactionBatchWriter extends SuspendLambda and implements Function3 with no type arguments, so javac treats it as a raw type and warns about it. Its invoke stores the incoming pair in post, takes the Unit value from o6.C_2.a, and runs the body by calling r(unit). The name r is unclear and is not part of SuspendLambda's public surface; the real entry point there is invokeSuspend. I change the call to invokeSuspend and declare the interface as Function3<Object, Object, Object, Object>. That matches the Object-typed invoke signature, so nothing else has to change.

I could leave the call as r and make r delegate to invokeSuspend. That keeps an opaque alias in place, though, and the sibling lambdas (FidStoreContinuation, AddToSetAndCount, RefreshAccountsJob and others) need the same rename, so I fix them all the same way. I still need to check that ReactionBatchWriter actually defines or overrides invokeSuspend. The Unit source here stays o6.C_2.a, since I am not changing it in this class. A test should pin down that invoking ReactionBatchWriter runs its body once and returns Unit.